The API client method that requests an SMS verification code for a phone number is named as if it fetched user payment data. Callers in the phone-binding and password-change dialogs are misleading to read. The method should have a name that matches what it actually does.

In EyouApiClient, the method currently called getUserPayData takes a context, sdkuid, phone number and area code. It builds a signed request from area, gameId, phonenum and sdkuid, and sends game_id and the phone details. PhoneBindDialog calls it to request the SMS code whose token is later used for the bind call, and ChangePasswordDialog calls it for its code step. Nothing in it touches payment data, so the name is simply wrong. That misleads anyone reading the dialogs and invites someone to add real pay-data logic to it.

I'll rename it to getPhoneCode and keep the signature, request building and callback handling unchanged, so this is a pure rename. I'm not keeping a deprecated alias: the two dialogs are the callers I know of, and I'll update both. I still need to search the project for any other caller, reflection use, or keep rule that references the old name. There's no behaviour to test beyond the build succeeding. A quick manual check of both code-request flows is enough.